Tapping a comment's image opens the image viewer. The note beside that call explains why the viewer shows the comment that is current at click time, but it credits a provider that this action does not use, which misleads readers. The holder's image view is also changing how it is exposed, and this action should keep compiling and opening the same view.

In the branch where `i` is 1, the runner takes the context from `holder.itemView` and calls `AppUtilsKt.showImageViewer`. It passes one image from `viewModel.getState().getImage()`, one view from the `holder.image` field, and index 0. The comment above that call says `commentProvider.get()` runs when the action is invoked. Nothing here calls that; the state comes from `getState()`. Its claim is right, since the state is read inside the action and not captured at bind time, but it names the wrong source. I will reword it around `getState()` and keep the click-time point, because that point is what stops someone caching the image at bind.

The holder's image view is probably becoming a property with an accessor, not a public field, so I switch this call to `holder.getImage()`. The viewer arguments stay the same: a single image, a single shared view, start index 0. Other places that read `holder.image` directly probably need the same change; I still need to check them. A test should rebind the view model to a new comment before the click and assert that the viewer gets the newer image together with the holder's image view.